Several web entry points in the navigation helpers are built from URL accessors whose names do not say which page they open. The default web home, the config page (webType 1), the webType 6 and webType 7 pages, and the game web page built from a bundle should each load the page it is meant for: the goddess main page, the mission page, recharge, the record page and the recharge lottery page, in that order. The names should make that obvious to readers. Callers also lack a simple way to open the new-game screen, which the game circles area needs.

Right now, openDefaultWebHome passes UrlConfig.getHomeUrl() to openUrlWithTarget. openWebPageFromConfig reads UrlConfig.getConfigPageUrl(context). The webType 6 helper puts UrlConfig.getGameMallHomeUrl(context) into the intent, and the webType 7 helper puts UrlConfig.getGameEnvUrl(context). openGameWebFromBundle starts from UrlConfig.getGameWebUrl() and then adds "?gameId=" and the other bundle values. None of these names tells a reader which web page the user ends up on. Other call sites are moving in the same direction, for example the red packet share link now goes through a named getRedPacketShareUrl. So the UrlConfig accessors probably carry descriptive names now, and these call sites have to follow.

I'll point each helper at the accessor that names its page. The home uses getGoddessMainUrl, the config page uses getMissionUrl(context), webType 6 uses getRechargeUrl(context), webType 7 uses getRecordUrl(context), and the bundle game web uses getRechargeLotteryUrl(). I keep everything else in each helper the same. The webType and fromType extras stay as they are, and BackAction.HOME stays on the home helper. The query string in openGameWebFromBundle is still built the same way on top of the new base. One thing still needs a look: getRechargeLotteryUrl() has to return a base with no query string of its own, because the code adds "?" right after it. I could keep the old names and just redirect what they return, but then the names would stay misleading, which is the problem I'm trying to fix.

For the new-game screen I'll add a small launcher next to the other game circle launchers. It builds a bare Intent with setClass to NewGameActivity and calls startActivity, with no extras, the same way the nearby start-activity helpers work. That means importing NewGameActivity from the gamecircles package. Every caller of the old UrlConfig names in other files needs the same update, or the build breaks. That work is not part of this change.

A test should check the URL each helper produces. It should assert the "com.rennonix.ga.extra.url" extra for webType 6 and 7 and the URL handed over for the home and config pages. For the bundle case, it should check that the gameId from "Key_GameID" follows the recharge lottery base after "?". It should also confirm that the new launcher starts NewGameActivity.